In the Robolectric harness that starts the app against the stub server, the settle step runs the main looper without ever moving its clock. Delayed messages and timers therefore never fire, and screens that depend on them never reach their real state. Settling should let time pass as it does on a device.

Today `settle` loops on wall-clock time for at most 15 s. On each pass it calls `idle()` on the main looper's shadow, then counts the server's requests, and it stops once a second has passed with no new request. The trouble is that `idle()` only runs what is already due. Anything posted with a delay stays queued forever. That includes countdowns, auto-closing ad views and postDelayed reloads, so they never run while we wait, and the screen we capture is not what a device would show after the same wait.

Calling `idleFor(Duration.ofMillis(50))` in place of `idle()` advances the looper clock by 50 ms per pass, so it roughly tracks the real time the loop spends. The quiet-second and 15 s rules stay as they are. I prefer this to running the looper to its end, which would jump over every pending delay at once and could spin through repeating timers. The doc comment should say that the clock moves. A check worth doing is that a screen that closes itself after a delay actually ends up closed after settle.